The mall and brand adapters convert dp to px and format prices through a mix of differently named helpers. The brand product grid uses screenWidth and dp, and other adapters use dp2px and dip2px. Prices go through PriceFormatter. These should be brought onto one shared set of density and price-formatting helpers so cell sizes and yuan prices stay consistent and easy to maintain.

In BrandAdapter's inner product adapter, the screen width is read lazily from DensityUtil.screenWidth and cached in itemWidth. Each square image is then set to (itemWidth - 36dp) / 3, using DensityUtil.dp. The price text is filled from PriceFormatter.formatPrice. Sibling adapters do the same work with dp2px or dip2px. The aim is one conversion name everywhere, so I am moving this file to DensityUtil.getScreenWidth and DensityUtil.dpToPx. Price formatting moves to AppSettingsHelper.formatPriceYuan, which this file needs an import for. A plain rename inside DensityUtil alone would leave the price path untouched, so I am updating the callers directly.

The arithmetic must not change. With a 1080 screen and 108 returned for 36dp, each cell should still be 324. The existing behaviour stays intact: with no image the cell is neither sized nor given a click listener, but the price is still bound. I still need to check that dpToPx and getScreenWidth round the same way as the old helpers, and that formatPriceYuan handles null or zero prices the way formatPrice did. The other adapters need the same migration. A test should pin down the 324px width for the example numbers and the formatted price string for a sample value.